Booking a flight for more than one passenger does not work end to end. In the Flights service you can pick two adults in the passengers sheet, but confirming the sheet only closes it, so the rest of the booking may not match that choice. What you pay then need not match what you picked. With two adults selected, the payment screen should show the fare once per passenger. The amount charged should equal the sum shown, and the issued ticket should list both passengers. Otherwise people are charged the wrong amount or get a ticket that leaves someone out.

Right now the OK listener in FlyServicePassengersBottomSheet just calls dismiss(). Its own comment says the counts stay in the text views and the shared view model. The plus and minus arrows update those text views, and each count has a PassengersTextWatcher on it. But nothing at confirm time passes the final counts, or the chosen class, to the search form as one decision. Whether the search form and the later steps ever read the right number is left to whatever happens to observe those watchers. That is the likely reason a two-adult search can end up priced and booked as something else.

I want confirming the sheet to be the moment the passenger counts and the class are committed to the search form's view model. The sheet already has a separate class for the text watcher, PassengersTextWatcher. So I'll put the OK action in a FlyPassengersClickHandler built from the sheet in the same way, rather than growing the inline lambda. That keeps the sheet thin and matches how the rest of the flight search wiring is done. I'll also rewrite the comment so it says the counts and class go to the view model before the sheet closes. The reset button keeps calling viewModel.resetTextViewPassengersCount() as it does now.

I could patch the payment screen to multiply the fare by a count it reads from somewhere. But that would only hide the problem: the search, the passenger forms and the booking request all need the same number. Fixing the point where the choice is made is the smaller and more honest change. The other files in the flow still need a look, so they read the count from the view model and not from stale text.

There are edge cases. Babies and infants have their own counters and watchers, so the handler must pass all of them, not just adults. I also have to check that the number of passenger forms in llPassengerData follows the committed count, and that the buyer block still comes after the last passenger form. The stub server has to charge and record the sum it is sent and store each passenger. If it currently assumes one, that needs work too.

The test should drive the real path. I open FlyServiceHomeActivity with id 8, add one adult in the passengers sheet, save, search, and pick the first ticket. Then I fill in two passenger forms (KARIMOV AZIZ and KARIMOV LAYLO, with distinct birth dates and document numbers), fill in the buyer's phone and e-mail, accept the terms, and reach FlyLifestylePaymentFragment. Before opening the screen I raise the balance of the first stub account to 10000 so it can pay for two seats, and I idle the main looper so the balance change lands.

The test pins three things. First, payment.amount equals twice args.flight.totalPrice.tjs, so the screen shows the fare once per passenger. Second, after tapping pay, the first fly_tickets entry on the stub has an amount equal to payment.amount, so the charge is exactly the sum shown. Third, that ticket has two passengers. It also checks that AppHost.crashes stays empty, as the neighbouring tests do.